The `primaryText` field and the matching constructor parameter of `DeferredLambdaInvoker` are typed as the project-specific `AlbumValue`. That name says nothing about what the value is: a five-argument function, the same slot that the arity table in `ClassReferenceImpl` fills. These five-argument lambdas should use Kotlin's standard function type. Then callers and readers can see what is passed, and it matches how similar fields elsewhere in the codebase are typed.

Right now `DeferredLambdaInvoker` stores `primaryText` as an `AlbumValue` and takes it as the twelfth constructor argument. The arity table in `ClassReferenceImpl` lists `AlbumValue` in the five-argument position, after `QuadFunction`. So `AlbumValue` is the five-parameter function interface under an unclear name. The same cleanup is happening for `NowPlayingIconRenderer`, which sits in the arity-3 slot and is becoming `Function3` in `ComposableContent7`, `ContentRenderer3` and `MediaItemContent`. I want this class to follow that pattern. I'll import `kotlin.jvm.functions.Function5` and type both the field and the parameter as `Function5`. I'm choosing the standard interface over keeping an alias so the type says plainly what it is.

Changing the constructor signature means every call site passing an `AlbumValue` has to pass something that implements `Function5` instead. Any class implementing `AlbumValue` probably needs to switch too, as `MediaItemContent` did for the arity-3 case. Whether every such implementor is covered still needs a look. Field order and the other parameters stay as they are. A test should build the invoker with a `Function5` lambda and check that invoking it calls `primaryText` with the expected five arguments.